The shared Hilt base fragment only works for ContractorDashboardFragment. Whenever a fragment other than ContractorDashboardFragment extends it, injection on attach fails with a ClassCastException. We need ZenveVoFragment to reuse this base class as well, so both fragments can share the same binding and injection lifecycle.

Today both attach-time injection paths are guarded by the `injected` flag. They set the flag, then cast `generatedComponent()` to `ContractorDashboardFragment_GeneratedInjector`, then cast `this` to `ContractorDashboardFragment`. The cast of `this` is the blocker. The resulting `fragment` local is never passed anywhere, since only `injector.getClass()` is called. So its only effect is to throw for any other subclass. Because the flag is set before the casts, a throw still marks the instance as injected.

I'll drop the `this` cast from both overloads and update the comments, including the class header that names ZenveVoFragment. The component cast stays. Whether the fragment component actually implements `ContractorDashboardFragment_GeneratedInjector` when hosted in ZenveVoFragment still needs checking. That is probably governed by how the component is built, and I may also have to adjust other files, such as ZenveVoFragment itself, so it extends this class.

A test should attach a ZenveVoFragment and confirm no exception is thrown. It should also confirm that ContractorDashboardFragment still attaches, and that a second attach does not inject again.